Our Glide palette classes spell out every Glide and support-library type by its full package name, such as com.bumptech.glide.load.engine.Resource<android.support.v7.graphics.Palette>, inside field types, constructor parameters, method signatures and casts. Lines are long and wrap, and the actual logic is hard to read or review. I'd like the palette decoder, the palette encoders, the palette target and callback, and the colour-filter target to read like ordinary Java, using the short type names. Nothing about how palettes are decoded, cached or delivered should change. This is purely to make the code easier to maintain.

PaletteResourceDecoder implements the raw ResourceDecoder interface. It holds two delegates, one turning an InputStream into a Palette and one turning it into a Bitmap. Its private typed decode peeks the first byte, resets the stream, and then either hands off to the palette decoder or decodes a bitmap and builds a Palette from it. The Palette.Builder clears its targets and adds PaletteTargets.FIRST through SIXTH. If the result has no swatches, it builds again with filters cleared. The bitmap resource is recycled in a finally block. The public override decode(Object, int, int) casts the source to InputStream and delegates. All of this works, but every Glide and support-library type reference other than SimpleResource is written fully qualified, so signatures like the Resource<Palette> return type take up most of a line.

The cause is purely how the names are written. Nothing in the file needs the long form. Palette, Resource and ResourceDecoder do not collide with anything else this class uses, whose short names are Bitmap, SimpleResource and the java.io types. So I import android.support.v7.graphics.Palette, com.bumptech.glide.load.ResourceDecoder and com.bumptech.glide.load.engine.Resource, then use the short names throughout. That covers the fields, the constructor parameters, the private decode's return type, the local Resource<Bitmap>, both Palette.Builder constructions, the SimpleResource<Palette> return and the public override's raw Resource return.

I considered going further while I'm here, for example making the class implement ResourceDecoder<InputStream, Palette> so the Object-taking override and its cast could go. I'm deliberately not doing that. Switching from the raw interface to a parameterized one changes the method signatures the compiler produces and may affect how Glide's registration code calls into these classes, and that would need its own checking. Keeping the raw implements clause and the Object override exactly as they are means the compiled behaviour is identical, and this stays a readability-only pass.

The same treatment applies to the sibling classes so the package reads consistently. SerializedPaletteDecoder has a readPalette helper that wraps any failure in an IOException. SerializedPaletteEncoder and PaletteResourceEncoder keep their raw ResourceEncoder and their Object-to-Resource casts. PaletteTarget needs Target, SizeReadyCallback, GlideAnimation, BaseTarget and Util imported. PaletteCallback's onPalette takes a short-named Palette. ColorFilterTarget needs GlideDrawable and ImageViewTarget, and it probably needs SquaringDrawable where it wraps drawables further down. Other files in the package probably carry the same pattern and still need a look.

The edge case I have to watch is name clashes. PaletteTarget already imports Drawable, and importing Target alongside a class named PaletteTarget is fine because the names differ. If any file uses two types that share a simple name, one of them has to stay qualified. I also need to be sure no import goes unused, so the build stays warning-clean.

Because nothing functional moves, the tests should pin down the existing behaviour rather than new behaviour. The project should compile. A stream starting with the zero marker should still go to the palette decoder. An image stream should still yield a palette built with the six PaletteTargets, with the filter-cleared fallback when the swatch list comes back empty. The bitmap resource should still be recycled even when palette generation throws. The serialized round trip through PaletteResourceEncoder and PaletteResourceDecoder should still return an equivalent palette.